The device screen crashes or misbehaves in several ways. It crashes when the saved device has no address, or an address shorter than four characters once colons are stripped. Starting a search after Bluetooth was switched on outside the screen can fail because the result list was never set up. Scanning keeps running after the screen closes. Sorting results by signal strength can break when two devices report the same RSSI. The screen should show the name plus up to the last four address characters, search reliably, stop scanning when it closes, and list stronger signals first.

When a device is bound, the screen builds a label from the first cached user. It calls replace(":", "") on the stored address before the null check that follows. A missing address therefore throws before the check can help. The later substring starts at length minus four, so an address shorter than four characters after stripping throws too. I plan to fetch the raw address, check it for null, then strip colons. The substring start is clamped at zero, so a short address is shown whole. The existing comment says the address must be at least four characters long, so I will reword it to describe the new behaviour.

In the search branch, the adapter is probably only created when Bluetooth is enabled through this screen's own request. If the user turned Bluetooth on elsewhere, the adapter is still null when results are cleared and added. I would rather create the list lazily at the point of use than restructure setup. If adapter is null, I call setupRecyclerView(rv) just before the existing stopScan, clear and startScan sequence. That keeps the clear-between-stop-and-start ordering the comment relies on.

onDestroy currently only unregisters from EventBus, so an active BraceletManager scan keeps going. Its callbacks probably still reach this destroyed activity. Calling BraceletManager.instance.stopScan() there ends it. It is worth checking that stopScan is harmless when no scan is running. The RSSI comparator never returns 0, so two equal values each claim to sort after the other. That breaks the Comparator contract, and the sort can throw or order results unpredictably. Integer.compare(rhs, lhs) keeps the descending order and returns 0 on ties.

Tests should pin down several cases. A null address leaves the label alone without crashing. "AA:BB:CC:DD:EE:FF" gives name plus ".EEFF". A two-character address is shown whole. Starting a search with Bluetooth already on and no adapter yet works. Destroying the activity stops the scan. Devices with RSSI 5 and 9 list the 9 entry first, and equal values sort without error.